The inquiry permission fragment no longer matches the shared UI, dialog and permission helpers it uses. Those helpers have been renamed or reorganised across the app, and other fragments are being moved onto the new forms. This screen still calls the old ones, so it falls out of step and probably fails to build. The screen should work as before: it shows the progress dialog while work runs, handles camera and microphone permission results, and renders the inquiry permission Compose screen with navigation. The only difference is that it uses the current helper APIs.

Right now `InquiryPermissionFragment` attaches the progress dialog through `ProgressDialogFragment.Launcher.attachToViewModel`. It observes `permissionViewModel.interactionEvents` with a `DialogVisibilityController` that receives `supportFragmentManager = childFragmentManager`. It handles permission results with `onAllGranted` and `onPartiallyGranted` callbacks. It renders `PermissionScreenWrapper` from the generic `screen` package and passes `inquiry = inquiryViewModel.inquiryProgress`. The shared pieces now use different names. Launcher registration is `register`, the controller's argument is `fragmentManager`, and the permission checker's callbacks are `onGranted` and `onDenied`. The Compose entry point for this screen is `InquiryPermissionScreenWrapper` under the inquiry permission UI package, and it takes `factoryId`. Sibling fragments such as the inquiry send and purchase screens are getting the same kind of update.

I keep this a straight rename rather than adding adapters or shims around the old names. The fragment's wiring stays the same. The child fragment manager, the dialog tag "TAG_PROGRESS_DIALOG_INQUIRY_PERMISSION", the `DisposeOnViewTreeLifecycleDestroyed` strategy and `findNavController()` all stay as they are, so only the call sites move. Keeping compatibility aliases would leave two spellings of the same API in the code.

A few points need care because they go beyond spelling. The dialog controller now observes `stateLiveData` instead of `interactionEvents`. I need to check that this stream carries the state the controller expects, so the progress dialog still shows and hides at the same moments. `onDenied` replaces `onPartiallyGranted`. I should confirm it still fires whenever the rationale should appear, because a different trigger would change what users see after a refusal. Passing `inquiryProgress` as `factoryId` looks odd from the name alone. I need to check what the wrapper does with that value so the screen still gets the progress it needs. The other changed fragments also need a look, so imports and navigation types line up with the modules.

Tests should pin down three behaviours. A granted camera or microphone result calls `onCameraToggled` or `onMicrophoneToggled`. A denied result calls the matching rationale method. The progress dialog appears and disappears under its tag as the view model's state changes. A Compose or instrumentation check that the permission screen renders and can navigate would catch a wrong wrapper or argument.